The structure parser for CRETA source files leaks its Scanner if reading fails partway, because the close only runs on the normal path. Also, a row with a non-numeric level is still processed with the previous level, which can produce a wrong variant. Make it always close the file and skip such rows.

Right now the Scanner is created inside the try block and closed with an explicit scanner.close() after the loop. If anything throws between creation and that call, the close never runs. Switching to try-with-resources closes the scanner on every exit. The explicit close then goes away, since the resource handles it. The existing comments about an IOException returning the model without variants still hold, because setVariantsList stays after the loop.

The second problem is in the level parsing. When Integer.parseInt fails, the catch logs an error and sets state to false. Execution then falls through, so the rest of the row is handled with currLevel still holding the previous value, and lastLevel has already been overwritten. Adding continue in the catch skips that row. The loop condition presumably checks state, so it stops before the row is used, and the comment needs updating to say so. One thing to check is the post-loop "EOF reached, so last Variant" add. It now runs with a currLevel that was never updated from the bad row, so I should confirm that is still wanted. A test should feed a file with a non-numeric level and assert that no variant is built from that row and that reading stops there.